The cache configuration does not pick up system properties that change while the process runs. A test or caller that sets a property and creates a new cache still gets the old value unless it remembers to call reset() first. Each create() should reflect the system properties as they are at that moment.

Today the configuration is built from ConfigFactory.defaultOverrides() with the asset file as fallback, then resolved. The configuration library keeps its own snapshot of the system properties behind defaultOverrides(), so later System.setProperty calls are invisible until ConfigFactory.invalidateCaches() runs. That is why reset() exists. It is fragile, because a test that points the app at a freshly started local server (RestTicketServiceTest, for example, starts a TicketServer) silently reads stale settings if reset() is missed. I could make create() call invalidateCaches() itself, but that throws away more of the library's state than needed on every call. Parsing System.getProperties() directly with ConfigFactory.parseProperties takes a fresh view each time, and precedence is unchanged: properties override the file, and resolve() still runs.

I keep reset(), but its comment is wrong once it no longer concerns system properties, so I reword it to cover whatever the library keeps between calls. Callers of reset() probably still need a look to see which ones can drop it. A test should set a property, call create(), change the property, and call create() again without reset(), expecting the new value.